The activity's vertical root layout holds fixed-height children that together are far taller than any screen. The first three alone request 971 + 1981 + 1679 = 4631 px. Everything below the window's bottom edge is cut off and cannot be reached. Users should be able to scroll down to every child in the layout.

Right now `onCreate` builds a vertical `LinearLayout`, `activityView`, and passes it straight to `setContentView`. It then gives it `FrameLayout.LayoutParams` with MATCH_PARENT in both directions. Nothing in the hierarchy scrolls, so the window height caps what is visible and the later children are laid out below it. The existing comment already says so. The children's sizes are the content I want to show, so shrinking or reweighting them is the wrong fix. I need a scrolling container instead.

I'll put `activityView` inside a new vertical `ScrollView` and make that the content view. `ScrollView` is a `FrameLayout` subclass, so the `FrameLayout.LayoutParams` that replace the attachment params still fit. I believe a ScrollView measures its child without a height limit, so MATCH_PARENT shouldn't squash the stack, but I should confirm that on a device. The `ScrollView` import probably needs adding, and the orientation comment must say the root now scrolls. Several other activities build their roots the same way and need the same wrapping, with their comments corrected too. A test should check that the content view is a `ScrollView` whose single child is the vertical layout, and that the last child can be scrolled into view.